The MainActivityTest tests start MainActivity through Robolectric.setupActivity, which newer Robolectric releases deprecate. The tests should use the supported way of launching an activity. They should keep checking the same things, so the suite stays free of deprecation warnings and keeps working as Robolectric is upgraded.

Both tests in MainActivityTest call Robolectric.setupActivity(MainActivity::class.java). The first test keeps the returned activity so it can find the schedule RecyclerView and the school Spinner. The second, withNoPortalTheErrorShowsAsAToast, ignores the result and only waits for a toast through ShadowToast and checks its text. setupActivity is deprecated in favour of the ActivityController API. The replacement is buildActivity(...).setup().get(). setup() drives the same lifecycle, so the activity reaches the same resumed, visible state, and get() returns the instance.

I could keep the ActivityController in a variable and let later steps drive it. Nothing here needs that, though, so a one-to-one swap at both call sites keeps the change minimal. In the toast test the get() result goes unused, which is harmless. The idleUntil polling, the FamilyPortalStub try block and the assertions stay as they are. No new test is needed. The existing assertions on the spinner, the schedule and the "Family Portal" toast text should pass unchanged.